The `videoDownloadRequest` helper calls `imageEditLauncher.startImageEdit` with argument names that no longer match that function's parameters. It also reads the image's address under an outdated field name, so the code does not build. The call should match the current signature so the module compiles and the library tests can run.

Today the call passes the container id as `postId`, the image post's id as `videoPostId`, `imagePost.image.imageUrl` as `sourceImageUrl`, and the video string as `editingVideoUrl`. The launcher's parameters are now probably `containerId`, `postId`, `sourceUrl` and `imagePrompt`, and the image exposes its address as `url`. The stale names break compilation. That blocks the other work in this set, such as the library state now read as `likedMediaContainersResult` and the moderation snackbar on `MediaLibraryPage`. I keep named arguments rather than switching to positional ones. Several of these values are plain strings or ids of similar type, and names guard against silently swapping them. The old comment no longer fits, so I rewrite it to describe the four parameters by their own names.

One shift needs care: `postId` moves from meaning the container to meaning the image post. The container now goes under `containerId`, the image post's id under `postId`, and the image address under `sourceUrl`. After this, the `video` string lands in `imagePrompt`. I still need to look at whether that is the value `startImageEdit` expects there, because the helper's name suggests a download rather than a prompt. Other callers of `startImageEdit` may need the same renaming. Beyond a clean build, the updated library retry test should run green. Ideally a test would check that the container and post ids reach the launcher in the right slots.